In GoogleMapFragment, zoomToPoint looks up and recenters on a point-of-interest marker, but its local variable is named selectedDeviceMarker. That misleads readers into thinking it deals with device markers. The name should reflect that it holds a point marker, so the code reads correctly and stays maintainable.

zoomToPoint takes an idPoi, fetches the marker from markerForPoint, and, if it is non-null, builds a CameraPosition targeting the marker's position at INDIVIDUAL_POINT_ZOOM. It then calls sendToTop on that marker. The local is called selectedDeviceMarker, probably copied from a device-zoom method. That is wrong here, because the lookup is by point id in the point map. I'll rename it to selectedPointMarker at its declaration, in the null check, in the target call and in the sendToTop call.

This is a pure rename of a method-local variable, so nothing outside the method depends on the name and behaviour is unchanged. The null guard still skips zooming for unknown ids. I'm leaving the odd indentation alone to keep the change focused. The same cleanup of the vague itemEx parameter names is going into the trip and state list adapters. No new test is needed. Existing behaviour around zooming to a known point and ignoring an unknown id should still hold.